The task that builds the translator-app list for the editor's options popup no longer fits the rest of the app. The app entries it creates now carry the language pair to send, not a selection listener, and the settings and remote-config code has been reorganised. The icon for our own entry also comes from an unclear helper. The list should build as before: remote config can hide each app, apps show by default, and our "Translator" entry always appears.

Right now LoadAppsTask takes an AppSelectionListener as its callback and passes it into every AppEntry. The new AppEntry constructor expects an IntentExtra holding the languages, so the field and the constructor parameter change to IntentExtra. The callers that create LoadAppsTask still need a look, because they have to pass the language pair now instead of a listener. The AppSettings import moves to the settings package, matching the other listeners that now use settings.AppSettings. The listener import goes away.

The per-app gate uses RemoteConfig.isAllowed with the package name, dots replaced by underscores, and a default of true. I switch it to RemoteConfig.getBoolean with the same key and the same default, so an app with no config entry still shows. I should check that app.model.RemoteConfig really has getBoolean(String, boolean). The own-entry icon is loaded through p.a_2.b_2.b, whose meaning is unclear. ContextCompat.getDrawable does the same job clearly, the way other listeners now use ContextCompat for colours and permissions. A test should confirm three things: a package whose key is set to false is left out, one with no key is included, and the "Translator" entry with our package name is always added whatever the config says.